BluetoothStateEnum and several sibling enums carry an empty Companion class and a static Companion instance. These do nothing and pull in a Kotlin runtime internal (DefaultConstructorMarker) from plain Java code. The enums should keep their constants and getters but drop this dead scaffolding.

Right now BluetoothStateEnum declares a public static final Companion field, built with a null DefaultConstructorMarker, and a nested Companion class whose only member is that constructor. It has no methods or state, so it adds nothing to the enum. The one cost is an import of kotlin.jvm.internal.DefaultConstructorMarker, which ties a Java enum to an internal Kotlin runtime class for no reason. The same pattern appears in MapSearchTypeEnum, EquipmentTypeEnum, WeatherTypeEnum, FirmwareStateEnum and BannerTypeEnum, so I clean them all up together rather than leave the pattern half in place.

I could keep the Companion and give it a lookup-by-state helper, but nothing asks for that. Removing it is simpler. The constants, constructor fields and getters such as getState stay as they are. The one thing to check is whether any Kotlin caller writes BluetoothStateEnum.Companion explicitly, or any Java code touches the Companion field. Such callers would stop compiling, so a project-wide search is needed. A compile of all modules is the main check. A small test that each constant still reports the same state and desc would pin down that nothing else moved.